In the Bt3512 device screen, device broadcasts still run while no device is selected, and an old solo sequence's 12-second timeout can end a newer solo. It clears the global solo flag and stops the new animation early. Stale events should leave the current state alone, as on the other device screens.

The broadcast receiver matches devAddr against devAddress and then cancels runNable, reopens flowCtrl and acts on the action. It does this even when curBtDev is null, and the later handling probably relies on curBtDev. I return early once the address matches but curBtDev is null, which keeps the gate and pending reset untouched. This mirrors the guard going into the other device activities.

The solo timeout posts a Runnable for 12 s that always clears BtCommenClass.soloStartFlag and stops whatever AnimationDrawable_solo holds. If solo was stopped and restarted inside that window, the old timer kills the new run. Removing callbacks would need a kept Handler. I would rather capture the started drawable in a final local and have the Runnable return unless AnimationDrawable_solo is still that same instance. A test should start solo, stop it, start again, and check that the first timeout leaves the flag set and the animation running.